The patch-job and patch-group route handlers take their service map (database, permission check, scheduler, activity reporter) under a parameter with a meaningless numbered name, and each handler uses a different number. That makes the handlers hard to read and review side by side. I want that argument to have one clear, descriptive name in every handler. Behaviour, permissions and responses must stay exactly as they are.

Today each handler's invokeStatic and invoke take a first argument such as map__38360, map__38370 or map__38257. They read db, isPermitted, patchJobScheduler and reportActivity from it with RT.get. The numbered names are unclear and differ from handler to handler, even though the argument plays the same role in all of them. I'll rename it to options in the get, list, create and delete patch-job handlers, the patch summary handler and the patch-groups list handler, plus the other handlers that follow this pattern. The body of each handler stays the same apart from the name.

The one real snag is handle_list_patch_jobs. It already has a local called options that holds the parsed query parameters, and it passes that local both to getPatchJobsPaginated and to the pagination entry of the response. After the rename that local would clash with the parameter, so I'll call it queryOptions. I have to update both of its uses and not pick up the service map by mistake. Otherwise the pagination field would carry the service map and the query would get the wrong argument.

I'll leave the inner fn__38361 in handle_get_patch_job alone for now. The list handler constructs it by that name, so renaming it would spread into other files. The main thing a test should pin down is that the list response's pagination still reflects the request's query parameters. Existing route tests for get, create and delete should keep passing unchanged.